In the romaji spelling challenge, the listen button does nothing when tapped, so players cannot hear the word. It should play the word's audio. Separately, the delayed reset after the keyboard collapses keeps running after the fragment is destroyed and touches the activity too late. It should stop with the fragment.

The click handler in this fragment switches on the view id. It handles clearButton and showRomajiKeyboardButton, but listenButton has no case, so a tap is ignored. I add a case that calls playWordAudio and then breaks, so it cannot fall through into the keyboard case below it. Whether playWordAudio already exists and how it behaves when no audio is loaded still needs a look. The button also has to be registered with this listener, which I will check.

The keyboard-collapse path posts its 400 ms reset with new Handler(). The comment there says that handler is deliberately outside onDestroy's cleanup. So the runnable can still call getChallengeActivity().updateChallengeIcon after the fragment is gone. I will post it on the fragment's existing handler instead, which onDestroy probably clears, and update the comment to match. A test should tap listen and expect playback. It should also destroy the fragment inside the 400 ms window and expect the reset not to run.